Across UserChannel and several sibling activities, result checks compare against the bare literal -1. Comments then have to explain that -1 means RESULT_OK, and a reader has to trust that the number is right. This hurts readability and invites mistakes when someone copies a check or adds a new one. The checks should say what they mean by using the platform's named success result, both when testing a returned result and when setting one. Behavior must not change. The explanatory notes that only existed to decode the number should go, and the rest of each comment should stay.

In UserChannel, several places decide whether a returned activity succeeded by testing the result code against -1. These are the edit-post launcher callback, onPostDetailResult, and the request-code branches in onActivityResult for 224 (camera capture), 721, 726 and 727. The Javadoc above the edit-post handler opens with "Result code -1 is RESULT_OK" only because the code uses the raw number. The same pattern appears in BaseNavActivity (community result, Firebase sign-in, in-app update 10124, case 1920), AppliancesList, HomeFilterAllergyCuisineActivity, ChannelProfileEditActivity, ChannelPostAddActivity and UserReviewsActivity. ChannelProfileEditActivity also calls setResult(-1, ...) when it returns the description and name.

The fix is to use the inherited RESULT_OK constant everywhere. Every one of these classes is BaseNavActivity or extends it, and BaseNavActivity extends AppCompatActivity, so RESULT_OK resolves without an import. That includes the static onCommunityResult in BaseNavActivity, because RESULT_OK is a static constant on Activity. I considered introducing a local constant or a helper such as isOk(result), but either one would just rename something the framework already names, so the platform constant is the plainest choice. In the Firebase path the result code is an Integer that is unboxed with intValue(). I keep that unboxing and only change the right-hand side.

RESULT_OK is -1, so no branch changes meaning. The surrounding conditions must stay exactly as they are: the data != null guards, the isRepost check on 727, the keto-phase flag, is_to_exit_page and the review refresh flags. Comments need trimming. I delete only the clause that translates -1 and keep the rest, such as the note that any other result with postStatus 0 only refetches the post, and the note that cancels in the document picker are ignored without a toast. The setResult call in ChannelProfileEditActivity should also use the constant, so the producer and the consumers read the same way. After that, I still need to search for other comparisons or setResult calls that use -1 and for RESULT_CANCELED written as 0. Not every bare -1 is a result code, though, so each hit needs a look before I touch it.

Since behavior is unchanged, the tests are regression checks. An OK result on request 726 with isRepost set should still show cardViewTop and mark hasUnsavedEdits. A cancelled result on 224 or 721 should still take the non-OK path. For ChannelProfileEditActivity, the returned result should still be OK and carry channel_description and channel_name.